In the SSC options screen, a failed or non-200 response can leave stale options on screen. The list gets emptied, but the adapter is never told, so old rows stay visible. Leaving and returning to the fragment can also make each response show its toast and close its dialog more than once. The list should show an empty state on failure, and each response should be handled once per view. The tanks screen has the same stale-list problem on failure.

Right now SSCFragment observes dashLiveData and messageShow with the hosting DashboardActivity as the lifecycle owner. That owner outlives the fragment's view. Each time the view is recreated, for example after a back-stack return, another observer is attached, so one emission runs the handler several times. Switching both observers to viewLifecycleOwner ties them to the view. Using the fragment itself as owner would still leak across view recreation, so viewLifecycleOwner is the right choice.

The stale-list bug comes from the observer calling arrayList.clear() before the status check while notifyDataSetChanged is only called in the 200 branch. On any other status the backing list is empty but the RecyclerView still draws old rows, and a later scroll or bind could index into data that no longer exists. I'll notify the adapter in the else branch too. TanksActivity has the same shape, so its else branch needs the same notify. A test should check that a non-200 result leaves the adapter showing zero items, and that recreating the view does not double the toast or dialog handling.